In CarouselSmoothScroller, some calls on the carousel layout manager use short names that do not say what they mean (manager.e(), manager.w(), and the static androidx.recyclerview.widget.i.M(view)). This makes the smooth-scroll offset code hard to read and check. The wanted outcome is the same behaviour, written with the real layout-manager method names.

In mode 0, the offset computation checks manager.e(). If that is true, it returns the offset factor for the target view's adapter position times itemSize, rounded. It gets the position through the static helper i.M(targetView). In mode 0, c() calls target.w() only for effect and returns 0. From the comment and the way they are used, e() is probably canScrollHorizontally(), M is probably getPosition(view), and w() is probably getChildCount(). Before replacing them, I still need to confirm that CarouselLayoutManager really exposes those calls with the same meaning.

I am choosing the instance methods on the manager over the static helper because the manager is already cast right there, and the instance form reads more directly. The getChildCount() call in mode 0 has its result thrown away. I am keeping it to preserve behaviour, and any ClassCastException from the cast still happens as before. A test should pin down that a horizontal carousel still returns round(factor × itemSize) for the target's position, for example 150 for factor 0.5 and itemSize 300. A non-horizontal one should return 0.